When I pull to refresh the account video list, the old videos are dropped from the adapter's data, but the list on screen is not updated until the next page comes back. Until then, or if that request brings nothing, the view can be out of step with its data. The list should reflect the cleared state as soon as a refresh starts.

On refresh, the code empties `accountVideoAdapter.dataList` by calling `removeAll` with the list itself, then calls `doGetVideos(page)`. The adapter is not told about the change at that point. The only thing that brings it back in step for an empty result is the `notifyDataSetChanged()` in the empty-page branch of the response handler. So between clearing and the response, the RecyclerView still holds rows its adapter no longer has. Scrolling or binding in that window can show stale items or trip an inconsistency. If the request fails, the refresh probably never notifies at all, though the error path still needs a look.

I'll notify right after the clear, inside the existing `null != dataList` check, so a null list stays untouched. Once the adapter is told at clear time, the notify in the empty-page branch has nothing left to refresh, so I'll drop it. That branch then just shows `nodataRl` when nothing is loaded and finishes the refresh and load-more spinners. I'll reword its comment to match. The non-empty branch keeps its own handling.

A test should check three things. After a refresh is triggered, the adapter reports zero items before any response arrives. An empty first page shows the no-data view and stops both spinners. An empty later page leaves existing rows and `islast` as they are.